On the registration screen, if a request for a verification code fails because the network is unreachable, the "get code" button stays stuck. Tapping it again does nothing, so the user cannot request a new code after the connection comes back. A failed request should leave the button usable, and the next tap should send a new code request.

In NewRegisterActivity2, tapping layout_get_code and confirming the dialog starts a code request. When the server can't be reached, the user sees the base_check_net_error toast. After that, a second tap never reaches the server. Probably the screen sets a "requesting" or "counting down" guard, or disables the layout, before the call and clears it only in the success path. The error path then leaves the guard set. The fix belongs in the activity's failure handling: every non-success outcome, including network errors, has to restore whatever state gates the button. I prefer that to resetting the guard on the next tap, because the tap handler can't tell whether a request is still in flight. I still need to check whether a countdown timer gets started early, and whether the forget-password flow shares this code.

The test should reproduce the real sequence. It enters a phone number, stops the fake server, taps the button and confirms the dialog, then waits for the network-error toast. It then restarts the server, taps and confirms again, and checks that the member.sms state now holds a code for that number. That proves the second tap actually reached the server.